The sign-in result handling in TaskDispatcher uses class names that no longer match their roles. The outer sign-in result type and the inner account-resolution payload are named confusingly, so readers misread which object carries which status. They need consistent naming.

In case 23 of TaskDispatcher, the code casts `first` to `signin.ResolveRequest` and reads its `result` status. If the code is 0, it pulls `response` out as an `account.SignInResponse` and checks that payload's own status. The names are inverted. The outer object is the sign-in outcome, not a request. The inner object is the result of resolving the account. A reader seeing `SignInResponse` nested inside a `ResolveRequest` easily mixes up the two statuses. The outer type therefore becomes `signin.SignInResponse`, and the inner type becomes `account.ResolveAccountResponse`.

The field accesses `result`, `response` and `status` keep their names, so the control flow here stays the same. Because the old `account.SignInResponse` import goes away, there is no clash with the new `signin.SignInResponse` import. The classes themselves, and every other place that constructs or consumes them, have to be renamed to match. I still need to check those sites. Behaviour should be unchanged, so the existing sign-in dispatch tests only need to compile and pass, covering both the zero-code path and the non-zero one.